The top bar on the goods edit screen is wired to the wrong thing. TopBarContent keeps a SaleStatus in a field named viewModel and builds its two remembered click actions from it. It should hold the goods edit view model and hand it to the publish action that validates the fields and saves or publishes the item. As it stands, the top bar's two actions can't reach the save and publish logic, so they don't do what the screen promises. Both variants, 0 and 1, need to work, and their existing argument orders must be kept.

Right now TopBarContent stores a SaleStatus as viewModel and takes one in its constructor. Inside the composable body it reads that object and checks it with composer.i, together with the title state. When anything has changed, or the slot is still empty, it creates a TopBarAction and remembers it, once for variant 0 and once for variant 1. The type doesn't match what the field name promises. The object these actions need is the goods edit view model, since that's what owns the validation and the save and publish events. A status value can't supply them.

The real work already lives in PublishAction. Its branches 0 and 1 cast context to a view model and read the location, the form fields, the draft and the profile state. If the branch is anything other than 0 or 1, it goes down a buy-demand path that casts context to BuyDemandVO. So the fix is to make TopBarContent carry GoodsEditViewModel and build PublishAction directly. Keeping TopBarAction and feeding it another type would leave the actions disconnected from the publish code. The parameter name saleStatus0 can stay for now, because only the type matters to callers.

The argument order is the delicate part. In variant 0 the title state comes after the six click callbacks. In variant 1 it comes right after onBackClick, ahead of onMenuClick. PublishAction maps its slots differently per branch, so each call has to keep its own order and its own branch literal. The comment I keep beside the variant-1 call records that pairing. The branch values must stay 0 and 1, or the buy-demand cast fails at runtime. The remember logic doesn't change: the view model still goes through composer.i and the title through composer.g, and the empty-slot check against n0.l_2.a still creates the action on first composition.

Other places have to agree with this. PublishAction's constructor parameter and its casts in both branches are being retyped to SalesViewModel. So I still need to confirm that a GoodsEditViewModel is accepted there, and that both casts succeed on the object the top bar passes in. Every caller that constructs TopBarContent must now pass the goods edit view model instead of a SaleStatus. Whether TopBarAction has any remaining users also still needs a look.

A test should compose the top bar with a goods edit view model and fire both variants. Each one should reach the matching PublishAction branch, with the title in the slot that branch expects. On invalid input, no coroutine should start and only the failure event with the validator's message should be posted. The test should also check that recomposing with the same view model and title reuses the remembered action rather than creating a new one.